When a service's worker thread calls stopSelf after its test has already ended, the test service host still tries to record the stop and can fail or touch the wrong test. A stop that arrives with no test running should simply be ignored.

The service shadow in ServiceHost looks up its host on every stopSelf and stopSelf(id) by extracting the shadow of ShadowInstrumentation.getInstrumentation(), then passes the service and id to host().stopped. That works on the test thread, but a worker thread, such as the audio service finishing work on its own handler, can call stopSelf after the test's teardown. At that point there may be no instrumentation, or it belongs to the next test, so the extraction either fails or attributes the stop to the wrong host.

I route both overrides through one private stopped(id) that reads the `current` host reference once into a local and only forwards to host.stopped(service, id) when it is non-null. Reading it once avoids a race between the null check and the call. The super calls to stopSelf stay. I need to confirm that `current` is set when a test's host is installed and cleared when the test ends, otherwise the guard does nothing. A test should call stopSelf from another thread after teardown and check that nothing throws and no later host records the stop.